Theaters parsed from an answer come back with name, city, state, postal code, coordinates and phone, but the street line of the address is always empty. Callers that show or map a theater's location need that street line, so the builder should fill it in from each theater element.

Right now TheatersResultsBuilder, on each closing element inside a theater, switches on the element name and copies the text into the current Theater. It handles "nm", "cty", "st", "pc" and the rest, but has no case for the street element, "adr1". Its text is therefore dropped, and address.address1 stays at whatever the Address type defaults to. The fix is one more branch in that switch, mapping "adr1" to current.address.address1, in the same style as the city and state cases. I'll also update the class comment so it lists the street. I don't see a reason to build anything more generic.

The existing guard that returns when no theater is open still covers stray elements. If the answer has an "adr2" line, it stays unhandled. I should check that Address exposes a mutable address1, which other changes probably cover. A test should parse a theater carrying an adr1 element and assert that address1 holds that text while the city, state and postal code are unchanged.